The login package is full of bare numeric literals where Android already provides named constants: key codes, intent flags, intent actions and extras, and colours. In the city picker, the province, city and district tabs are highlighted with raw hex colour values, so a reader has to decode 0xff888888 to see that the selected tab is grey and the others white. The goal is code that names these values while the screen looks and behaves exactly as it does now.

In the city picker, each tab switch and each list selection does the same thing. It sets the previously active tab (tabViews[lastTab]) to 0xffffffff, sets the tab for the current level to 0xff888888, and then records lastTab = level. This happens in four places: the province, city and district branches of the click handler, and the end of the item-selection handler. The values are correct, but nothing in the code says what they mean.

I'm going to use android.graphics.Color here, which means one import. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so both are exact bit-for-bit matches. I have to avoid LTGRAY and DKGRAY, which are different shades and would visibly change the highlight. Colour resources in XML would also work, but they would need a resources file plus a getColor lookup through the context, which is more churn than a like-for-like rename needs. The four identical three-line blocks could also be pulled into a helper. I'm leaving that for now, so this change stays a pure substitution that is easy to review next to the key-code, intent-flag and MediaStore replacements elsewhere in the package.

No logic changes. The level and lastTab handling, the region loading calls and the early-exit branches all stay as they are. A check after this should confirm that the selected tab's background is still 0xFF888888 and the previous one 0xFFFFFFFF after moving province to city to district and back, including when a tab is tapped again after a list selection.